The factory constructors and the static create methods in the network device domain module name their parameters provider and provider2. Because both are raw Provider types, nothing tells a caller which argument is the repository and which is the preload use case. Passing them in the wrong order only shows up as a runtime cast failure in get(). The parameters should carry names that state their role.

Right now the private constructor of NetworkDeviceDomainModule_ProvideConfirmDeviceRetirementWithAppointmentUseCaseFactory takes provider and provider2. It assigns them to repositoryProvider and preloadDataProvider, and create simply forwards them. The doc comment says the order is repository first, then the preload use case, and that only the casts in get() enforce it. So the names are the only signal a reader gets at the call site or in an IDE hint. Typed Provider generics would be the stronger fix, but that reaches into get() and every caller, so it is a larger change. I'll rename the parameters to match the fields: repositoryProvider and preloadDataProvider. The assignments then read this.x = x.

The order stays the same, and Java callers are unaffected because parameter names are not part of the signature. That makes this purely a readability change with no behavioural edge cases. The sibling factories get the same treatment, with accountPreloadDataProvider used where that is the field name. Any remaining factories should probably be checked too. A test only needs to confirm that create still builds a factory whose get() works with repository then preload.